The reviews fragment on the home screen starts a network request for score details in initData, but nothing stops that request when the fragment's view is destroyed. If the user leaves before the response arrives, the callback can still run and touch views that no longer exist, which risks crashes and keeps the fragment alive longer than it should be. The in-flight request should be cancelled when the view goes away.

Right now initData calls service.getAHDetail(id), runs it on the io scheduler, observes on the main thread, and subscribes with a BaseConsumerCallBack. The comment there says every callback touches views. The subscription result is thrown away, so onDestroyView has nothing to cancel and only calls super. If the response or an error arrives after the view is torn down, the callback runs against a dead view hierarchy. The subscription also probably holds a reference to the fragment through the callback until the request finishes.

Since subscribe with a Consumer returns a Disposable, I will keep it in a field and, in onDestroyView, dispose it and set the field to null before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks work on views. There is only one request here, so a single field is simpler than a CompositeDisposable. The null check covers the case where initData never ran. If initData can run more than once, it should probably dispose any earlier request first; that still needs a look. A test should destroy the view while the request is pending and check that no callback fires.